The lap list code creates its adapters with a raw numeric layout ID, 2131427365, instead of a named resource reference. That number silently points at the wrong layout, or at nothing, as soon as resources are regenerated. The lap adapters should refer to the lap row layout by name so resource changes cannot break them.

In LapsController, both the setup path and the reset path construct a LapAdapter with the hardcoded integer 2131427365 as the item layout. LapListAdapter in the holder package passes the same literal to its super constructor. That literal is a generated resource ID frozen into source. The R class assigns IDs at build time, so any added or removed layout can shift it, and the adapter would then inflate an unrelated view or crash. The layout these adapters are meant to inflate is the lap bar row, so I'll reference R.layout.lap_bar_item from com.velvanex.xtop.R. I'll add that import to each file rather than define a local constant, so the build keeps the ID correct.

I need to confirm that lap_bar_item exists under that R package. I also need to grep for other occurrences of 2131427365 and any similar raw IDs elsewhere. Behaviour should not change: scrolling, adapter wiring and the -1 position with no laps stay as they are. A test should inflate a LapAdapter and assert that the rows come from lap_bar_item, both after setup and after reset.